Validation severities are hard-coded as bare numbers throughout the business-logic layer. 100 is used for OK or cleared, 110 for a warning and 120 for an error. Readers have to guess what each number means, and one mistyped value would silently change how a field's problem is reported. The wanted outcome is that every validation call states its severity by a readable name while behaving exactly as it does today.

In RoleBLImpl the uniqueness check and validateOtecRole both call finishValidation with the literal 120. The same pattern runs through StrediskoBLImpl, PoplatekBLImpl, OsCertBLImpl and ObratBLImpl, and the shared UctoBLImpl uses 120 for errors, 110 for warnings such as the rodné číslo check and the rounding message, and 100 with a null message to clear earlier errors. I'm introducing named constants in the service package, WSValidationConstants, and replacing the literals with ERROR_SEVERITY, WARNING_SEVERITY and OK_SEVERITY. The values must stay 120, 110 and 100 so that nothing the UI or callers see changes.

I'd rather have one shared class than a private constant in each BL, because the numbers are a cross-cutting contract between finishValidation, fireValidationResult and the post-validation fire methods. Each file that uses them needs the import. Other literal uses probably remain elsewhere, so I still need to search the project for stray severity numbers. A test should pin the constants to their numeric values and check that a failing role validation still reports severity 120.